The next-year horoscope entities mark their wire names ("focus_points", the transit type values such as "full_moon", the block type values) with an annotation that Gson does not recognize. Gson therefore probably reads fields and enum constants under their Kotlin names and misses values like focusPoints or FullMoon. These entities should parse the real JSON keys and values the same way the other Gson-parsed entities do.

In this file, Focus.focusPoints and every constant of the nested transit Type enum (Mercury, FullMoon, NewMoon, Mars, TotalLunarEclipse, PartialSolarEclipse, SolarEclipse) are annotated with ApiName from the unnamed package. The sibling block-type enum uses the same annotation, and the contentblock body entity uses an equally unclear sqc. Gson probably only honours com.google.gson.annotations.SerializedName for key and enum renaming. If so, snake_case keys and values such as "focus_points" or "total_lunar_eclipse" would not bind, leaving fields empty and enum values null. I'm swapping each of these annotations for Gson's SerializedName with the same strings, and pointing the other entity files' unnamed.SerializedName imports at Gson's class so the whole data layer uses one annotation.

The constant names themselves stay unchanged, because the mapper converts with valueOf(name) and the wire strings are only for parsing. The unnamed.ApiName import stays in this file for now, and whether it is still used anywhere needs a look. Its kdoc mentions "ApiName strings", so it should probably be reworded. A test should deserialize a Focus block containing "focus_points" and a transit for each type string, and assert the list is filled and each string lands on the expected constant.